The view model factories still implement and call helpers with unclear names, c30.e_2 and c30.i_2.e. They should use Dagger's own factory interface and provides-null check, so this code reads like the rest of the Dagger wiring and stays easy to maintain.

FacilityPermissionsViewModelFactory implements e_2<k1_2> from the c30 package. Its static provider method passes the result of module.provideLocationViewModel(repository, ftueActionHelper, analyticsHelper) through i_2.e before returning it. The names do not say what they mean. From how they are used, e_2 is probably the provider-factory contract and i_2.e probably rejects a null from a provides method. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the real names for those roles. That behaviour still needs confirming against c30 before I rely on it.

This is not a one-file fix. The same swap applies to the other factories: About, Database, ViewModelStore, Ftue, Park, User and the FacilityUiModule-backed ones. Keeping c30 in some of them would leave two conventions side by side. Where a factory uses fully qualified names, I keep that style. A javadoc that still mentions i_2.e probably needs updating too. A test should check that each static provide method returns the module's view model and throws when the module returns null.